The player detail screen never shows its data. Its response handler compares the incoming API string against a hard-coded full URL whose host and path no longer match the requests the app actually sends. Matching should follow the real, configured base URL so the response is handled again.

In PlayerDetailFragment, handleSuccess routes responses with a `when` on `success.api`. It compares that value to a literal "…/api/v1/matches/app/playersdetails?player=$playerID" string. The api value is probably the request URL built from the configured base URL. If so, once the backend moved to the configured base with an `ipl_matches` path, this branch can never match, and `resultHandler` is never called. Other screens and view models carry the same kind of stale literals, and their hosts and paths already disagree with each other, which points to copy-paste drift.

I want to build the string from IplAPI.baseUrl plus "ipl_matches/app/playersdetails?player=$playerID" rather than swap in another literal, so it can't drift again. I also want to keep the playerID suffix, because that is what drops in-flight responses for a previous player. I still need to check that baseUrl ends with a slash and that the query string matches what the service sends. A test should pin that a response for the current player id reaches resultHandler and that one for another id is ignored.